The loop statement in the rule interpreter still uses its own entry point, handle taking a Context. Other statements are moving to one shared evaluate(Context2, CoreTracker) contract. The loop should follow that contract so every statement runs, and nests inside others, the same way.

Today ChainedRequestHandler overrides handle(Context, CoreTracker). While headHandler.resolveChain(ctx, tracker) stays truthy, it calls nextHandler.handle. A clickable result breaks out and yields an empty wrapper. A hidden result is returned as is, per the comment. The sibling statements are settling on evaluate(Context2, CoreTracker) returning ValueWrapper: CompositeChain is dropping apply(Request), and BaseChain declares only that abstract method. Once that happens, the @Override on handle no longer matches anything, and the loop cannot be driven as a BaseChain.

So I rename the override to evaluate, switch the parameter to Context2, and have the body call nextHandler.evaluate. I am keeping the loop semantics exactly as they are and not reworking the truthy, clickable and hidden checks. I still need to check that resolveChain on headHandler accepts a Context2. I also need to check that nextHandler's declared type exposes evaluate. Callers that build a Context for this handler will need updating too. A test should pin down three things: the loop repeats while the head stays truthy, a clickable result stops it with an empty wrapper, and a hidden result comes back unchanged.